The request code in the framework is hard to read because many local variables and parameters have terse or misleading names. In BaseRequest there are names such as `ch` for a cache entry, `data1` for the response object, `ucr`, `mct` and `ee`. Other classes use leftover `m`-prefixed parameter names, and the string callbacks store the fetched content under a field called `key`. These names should say what the values hold, so that maintainers can follow the cache and upload paths without tracing every assignment. Behaviour must not change at all.

Today BaseRequest's cache-loading branch builds a CacheStore and calls `cs.load(this.getURL(), this.getParams())`. It keeps the result in `ch`, then parses `ch.getJsonData()` and passes `ch.getDateTime()` to `putDataLastUpdateTime`. `onResult` takes its response object as `data1` and casts it to IBaseResponse before handing it to `notifyDataGot`. The upload-caching path casts `this` to ICachableRequest and calls it `ucr`. The UTF-8 decode catch binds `ee`. The ModelCacheTime header value is parsed into `mct`, which starts at -1 and stays -1 if parsing fails. None of these names tells a reader what the value is, and `data1` reads as if a second `data` exists alongside it.

The cause is plain naming debt, not a logic fault. My plan is to pick names from what each value holds: `entry` for the CacheEntry, `data` for the onResult argument, `cachable` for the cast request, `e` for the encoding exception, and `cacheTime` for the header value. I'll keep every expression, cast and call order identical. That includes the -1 default, the rule that `setCacheTime` runs only when the header is present, and the `cs.close()` before the early `return true`. I am deliberately not restructuring anything, even where the code invites it, such as the repeated `responseHeader.get("ModelCacheTime")` lookup. Mixing a cleanup into a rename would make review harder.

The shadowing edge cases need checking. Renaming the catch variable to `e` only compiles if no `e` is already in scope in that method. I need to check the enclosing method's parameters before settling on it; if a parameter `e` exists, I'll pick another name. Renaming `data1` to `data` in `onResult` is fine because it is the only parameter so named in that method. `cacheTime` must not collide with a field, or at least must not hide one that the block reads. I'll also make sure `entry` isn't reused later in the same method.

The same cleanup belongs in the neighbouring classes. ICachableResponse's parameters become `lastUpdateTime` and `cacheTime`. RequestParams' setters drop the `m` prefix on their parameters, keeping the `m_` fields as they are. StringGotCallback and StringCacheCallback rename `key` to `content`, since the value is the string passed to `onStringGot` and `onStringCacheGot`. FrameworkLog.debug's parameter becomes `message`, dropping the needless `text` copy and the redundant `toString()`. FileDeleteRequest's `ak` becomes `accessToken`. CacheUtils' `sou`, `fSou` and `nameSt` become `source`, `sourceFile` and `nameStart`. Parameter renames on an interface don't affect implementors, but any caller using the old names through reflection would be unusual and is probably not a concern.

For tests, behaviour is what has to stay fixed. A cached response should still come back with its last-update time taken from the cache entry. A ModelCacheTime header of "abc" should still set the cache time to -1, and a missing header should leave the response's own value. Upload caching should still return the UPLOADCACHED code. CacheUtils.buildUniqueFileName should still ignore a dot in the query string. moveFile and copyFile should still return false for identical paths.